Pagination in the created-recipes list misbehaves once more than one page has been loaded. Every time the first page arrives, another scroll listener is stacked on the RecyclerView. Every call to load recipes also attaches another observer to the response, so one response can be handled several times. Separately, if a page request fails or there is no connectivity, the list stays stuck in its "loading" state and the page counter stays advanced. Scrolling then never fetches more, or skips a page. Paging should fetch each page exactly once and recover cleanly after failures.

Today loadRecipes(page) sends the request when connected and then always calls viewModel.getRecipeResponse().observe(this). Because onLoadMore calls loadRecipes again for each new page, every page adds one more observer on the same LiveData. A single emission then runs the handler once per observer. On top of that, the first-page SUCCESS branch builds an anonymous PaginationListener and adds it to the RecyclerView without keeping a reference. If the first page is ever handled again, through a refresh or through the duplicate observers, the listeners pile up, and each one can fire onLoadMore.

The loading flag is set in onLoadMore before the request, and currentPage is incremented there too. In the offline branch I only toast, and in the ERROR branch I only hide progress and report the error. Neither path clears loading or undoes the increment. After any failure isLoading() keeps returning true, so pagination stops for good. Even if it resumed, the next attempt would skip the page that failed.

To fix the observers, I register only when getRecipeResponse() has no observers yet. That keeps the existing structure instead of moving the observe call into a lifecycle method, which would be a larger reshuffle. It is probably fine because the fragment is the sole observer. For the listener, I keep it in a nullable field, remove the previous one, store the new one, and then add it. This is simpler than tracking whether a listener was ever attached, and it still rebinds to the current layoutManager.

For rollback, in both the offline branch and ERROR I decrement currentPage only when loading is true and currentPage > 1. That way a failed first-page load, or a call that did not come from onLoadMore, does not push the counter down to 0. I then set loading to false. I also update the comment in onLoadMore, since the flag is now cleared by any response, not only SUCCESS. A test should check four things: a failed page-2 request leaves currentPage at 1 and loading false; a retry then requests page 2; loading several pages triggers one handler call per emission; and reloading page 1 leaves exactly one scroll listener.